TripleItemHandler hardcodes its own slot count of three. The number of slots in a triple drawer should come from one shared source. Then the item handler and any other code that depends on the slot layout cannot drift out of sync.

Right now TripleItemHandler declares a private SLOTS constant set to the literal 3. That constant probably drives the size of storedStacks, the bounds checks on slot indices, and the serialization under the "TripleItems" key. Any other place that needs to know how many slots a triple drawer has must repeat that 3 on its own. If the layout ever changes, or another class gets it wrong, the handler and the rest of the mod disagree without any warning. I want a single authority, so I point SLOTS at TripleSlotLayout.SLOT_COUNT in the util package.

I keep the private SLOTS name instead of replacing every use inside the handler. That leaves the rest of the file unchanged and easy to review. I still need to confirm that TripleSlotLayout exists with SLOT_COUNT equal to 3. Saved NBT written with three entries must still load the same way. A test should assert that the handler's slot count equals TripleSlotLayout.SLOT_COUNT and that a saved and reloaded handler keeps all three stacks.